Account-history hotel clicks still fetch the search request listener through the old ServiceLocator, while neighbouring code already uses Koin. This leaves two dependency lookups for the same service. The goal is for hotel-click reruns to resolve SearchRequestListener through Koin, so ServiceLocator can eventually be retired.

Today AccountHistoryHotelClick builds a stale HotelSearchRequest by casting its search to AccountHistoryHotelSearch and calling buildHotelSearchRequest with itself. It then calls ServiceLocator.get(SearchRequestListener.class) to persist that request before returning the HotelResultDetailsActivity intent. Other places already resolve the same listener from Koin, including TripsHotelDetailsLayout and the Kotlin HotelSearchAction. That means the listener has to be registered in both containers, or this path breaks once only Koin provides it. I am replacing the import and the lookup with KoinJavaComponent.get, passing SearchRequestListener explicitly as the type argument to match the explicit-generic style now used elsewhere.

Behaviour should stay the same. The same persistHotelRequest arguments (context, request, false, null) go through, and the ClassCastException contract on the search cast is untouched. AccountHistoryHotelSearch needs the same swap. A test should check that the click persists the request through the Koin-provided listener before building the intent.